The wizard dialog, and code across the project, still calls helpers whose names say little about what they do. One is a short-name generator used to build random subfolder names. Another is a two-argument message lookup that looks like the plain one-argument lookup but falls back to a default text. Elsewhere there is a one-letter registry read and a generic template formatter. Readers misread these calls easily. I want the wizard moved to the clearer, descriptive names, with its behaviour unchanged, so the codebase reads consistently.

In GenerationWizard, when a plugin is present, the code builds a suffix from the separator, a six-character generated name, the separator again and a second six-character name. It inserts that suffix before the last separator of the db path. So "../db/app.db" turns into "../db/X/Y/app.db", and the current folder gets the same suffix. The names come from NameGenerator.generate(6). The new-folder prompt in the insert_row action reads its label through Resources.messages.getString with a fallback text. The two-argument getString hides the fallback, and it is easy to confuse with the one-argument form that bundle users like AddBeanFactory call.

I am switching to RandomStringGenerator.randomAlphanumeric(6) and Resources.messages.getStringOrDefault. CssStyleOptions makes the same lookup change, and the page components move from TemplateFormatter.format to TemplateUtils.replaceTokens and from RegistryUtil.a to readValue. The path-building logic, the separator handling and the length 6 stay exactly as they are; only the called names change. The comment above the suffix also names the generator, so it has to follow the rename, or it will point at something that no longer exists. I am not changing any wider behaviour of the lookup or the generator here.

Any remaining callers of the old names in files I have not touched still need a search, so the build does not break. A test should check that a path like "../db/app.db" becomes "../db/X/Y/app.db", with two six-character segments. It should also check that the current folder gets the same suffix. A second test should check that getStringOrDefault returns the given default when the key is missing, and the stored text when the key exists.